Activities across the app start other screens for a result using bare numbers such as 2207, 2208 and 2209 in the avatar screen. The same number has to be typed at the launch site and again in onActivityResult, with no name that says what it means. That makes the flow hard to read, and two screens can quietly pick clashing codes. I want each request code named in one shared place and referred to by name everywhere. The app should behave exactly as it does today: same screens, same result handling.

In the avatar screen, the camera path calls startActivityForResult with 2207 once the permission is granted. The gallery path launches SinglePickActivity with 2208, and cropImage always launches the crop intent with 2209. onActivityResult switches on those same three literals. For 2208 it needs SINGLE_RESULT_REFRESH and non-null data. For 2207 it needs RESULT_OK, then reads the capture temp path and ignores the returned intent. For 2209 it needs RESULT_OK, then uploads the crop temp file. The flow is right, but it rests on literals matching by hand in two places each.

The cause is simply that nobody gave these codes a home. Other screens do the same with 2010, 2218, 2226, 2228, 2231, 2213 and 1001. Several of them carry comments like "2226 is the request code matched in onActivityResult" that exist only to warn a reader the two copies must agree. A shared holder of named int constants, which I plan to call ActivityRequestCode in the sys package next to IntentExtra, turns that warning into something the compiler can enforce.

I considered a private constant in each activity. That fixes readability, but it leaves no single list where a new code can be checked against the existing ones. An enum won't do either, because the switch statements need compile-time int constants and startActivityForResult takes an int. So the constants must be static final ints, and the case labels must stay legal. Here I'll use REQUEST_CAPTURE_IMAGE, REQUEST_SELECT_IMAGE and REQUEST_CROP_IMAGE.

The values have to stay equal to the old literals, or at least stay distinct within each activity, so nothing changes at runtime. That matters most where a child screen or a navigation helper might check the number itself. Whether any callee of ActivityNav inspects the code still needs a look. The result-code conditions, the temp-path reading and the dialog dismissal all stay as they are. The comment in cropImage still says 2209; I'll leave it for now, since it stays accurate as long as the value is kept. Every other file that uses these literals needs the import and the swap. That covers NewUserNoCarTipActivity, NoBindToBuyActivity, ZhiLingSettingActivity, ServiceBuyActivity, YunYanBindActivity, WifiControlActivity, TracePlayBackActivity and probably more. The WifiControlActivity comment that names 2228 should name the constant instead.

A test should pin down that each constant in the holder is unique. It should also check that each result path still works: a capture with RESULT_OK leads to a crop launch with the crop code, a pick with SINGLE_RESULT_REFRESH and data leads to a crop, a pick with RESULT_OK does not, and a crop with RESULT_OK triggers an upload from the crop temp path.